Analytics calls in the live offline view still go through the old `datareport.DataReporter` helper, while the rest of the app is moving its event reporting to `app.stats.VivoDataReportUtils`. The follow and go-to-link click events ("239|002|01|077", "239|003|01|077", "239|002|02|077") should be sent through that shared reporter as immediate trace events, so that live-page tracking behaves the same as every other screen.

Today LiveOfflineView sends three click events through `DataReporter.reportEvent(1, ...)`. The first is the follow click, which is reported every time the status is UN_FOLLOW, even when login then fails. The second is the go-to-link click, and the third comes from the branch around line 343. Each one uses a map of `id` and `video_id`, with missing values set to "". Other classes in the app are being moved the same way. Shop fragments, the classify presenter and the Weex data-report module now call `VivoDataReportUtils.reportTraceImmediateEvent` for trace events and `reportImmediateEvent` for the single-id "00168|077"-style events. This view should use the same path so events aren't split across two reporters.

The smallest clean step is to import `app.stats.VivoDataReportUtils` under the alias `DataReporter`. The call sites keep reading the same way, and each `reportEvent(1, ...)` becomes `reportTraceImmediateEvent(1, ...)`, with the type, event ids and map contents unchanged. Using the alias avoids renaming names elsewhere in the file, but I still need to check whether this file uses `DataReporter` anywhere else and whether the new utility accepts a `HashMap<String, String>` here. A test should confirm that each click sends the same event id and the same `id`/`video_id` values, with "" when either is null, and that the UN_FOLLOW click still fires no matter what happens with login.